The settings-screen composable lambda still reaches its composable function types through kotlin.jvm.functions aliases and its theme locals through app.ui.sizing. Related screens are moving these imports to dedicated lambda and theme packages, and this file should match them so the module resolves its references consistently.

Right now the file imports Function2 and Function3 from kotlin.jvm.functions under the aliases ComposableFunction2 and ComposableFunction3. It also pulls LocalAppColors, LocalAppStrings and LocalAppTypography from app.ui.sizing, which is a sizing package, not a theme one. Other screens, such as the banner screen lambda, are switching to lambdas.ComposableFunction2 and theme.LocalAppColors and theme.LocalAppTypography. This file uses the same names and should follow them. I keep the simple names that are already used, so the body of the class does not need to change. Only the import sources move.

I still need to check two things: that lambdas.ComposableFunction3 and theme.LocalAppStrings actually exist next to the ones other files use, and that their types match how the body calls them. Other files import the function types from functions or app.functions, so I need to confirm that lambdas is the right package for this module. A compile check of the file is the main test, along with a quick render of the settings, logout and delete-account content.